In the application's startup code, the AppComponent is held in a local variable named `tracker`. Every init helper also takes it as a parameter called `tracker`. The name is misleading: the object is the whole dependency container, which supplies the context, serviceManager, generalInfo, databaseHelper, accountManager and mirovikController. It is not an analytics tracker, and the code builds many real trackers from it. Expressions like `tracker.analyticsTracker.addTracker(...)` read confusingly. The container should carry a name that says what it is, with startup behaviour exactly unchanged.

Right now onCreate makes sure AppBootstrap.instance exists, then fetches AppComponent.getInstance() into a local named `tracker` and reads appConfiguration into `config`. It then calls a series of helpers, each taking that AppComponent as a parameter also named `tracker`: initSessionSdk, initSpoorApiClient, initComscore, initAppsFlyer, initMirovik, initAnalytics, initEventTracker and initPushSubscriptions. Inside them the object is used only as a source of dependencies, namely context, serviceManager, generalInfo, databaseHelper, accountManager, mirovikController and the shared analyticsTracker that every helper except initPushSubscriptions registers its tracker with.

The trouble is purely readability. A variable called `tracker` that owns a property called `analyticsTracker`, and gets passed into code that constructs FirebaseAnalyticsTracker, NavigationTracker, ComscoreAnalyticsTracker and others, makes a reader wonder whether two different tracker objects are involved. The comment near the top even says "tracker and config come from the same AppComponent", which only makes sense once you know the variable is really the component. I want the name to be `component`, matching its type.

I could instead introduce a local alias for `component.analyticsTracker`, or pass only the needed pieces into each helper. I'm rejecting both. Narrowing the parameters would change every helper's signature in a non-mechanical way and risks reordering dependency access. An alias would add a name without fixing the misleading one. A straight rename keeps each call site and body structurally identical, so it is easy to verify that nothing moves. I also update the top comment so it talks about "component and config", keeping the comment true. The `config` line still calls AppComponent.getInstance() a second time. I leave that as is, since folding it into `component.appConfiguration` would be a separate change.

The edge cases to watch are the ones where a rename could silently change behaviour. None of the helpers declares its own `component` local, so I need to confirm nothing gets shadowed. initSessionSdk already has a local `serviceManager`, and initEventTracker has `serviceAccessor`, `analyticsConfig`, `offlineAnalytics`, `dataService`, `braze` and `analyticsConfigLoader`, so none of those clash. initPushSubscriptions takes the parameter but doesn't appear to use it in the visible body. I rename it anyway for consistency rather than removing it, because removal would change the signature's meaning. Named-argument call sites would break if any used `tracker =`. The calls in onCreate are positional, and since all helpers are private, no other file can call them. That means nothing outside this class needs editing. It is still worth a quick project search for any reflective or commented references.

Order of initialisation stays exactly as it was: PressReader SDK and session SDK when accountId is non-empty, then the Spoor API client when apiClientEnabled is set, then Comscore, AppsFlyer and Mirovik behind their non-empty key checks, then analytics, the event tracker with the hasBraze flag, push subscriptions, and finally AppConfig.getConfigSubject(). The synchronized blocks around ApiClient and RemoteLogger keep their lock objects, and only the context argument's receiver name changes.

For testing, behaviour should be indistinguishable, so the useful check is that the set and order of trackers added to analyticsTracker is unchanged for representative OEM parameter combinations. One combination has all keys empty, leaving only Firebase and Navigation. The other has every key set with analytics enabled and Braze wired. If there is an existing startup test that asserts the registered trackers, it should pass untouched. Otherwise, compiling and launching confirms the rename is complete.